The preview binding classes, starting with the photo preview fragment, are wired through a small helper package with unclear names instead of ButterKnife's own support classes. They also claim to implement ButterKnife's Unbinder without providing its unbind method, so they do not satisfy that interface. I want these bindings to use the library's standard view lookup and click handling and to fully implement Unbinder. The pager, the delete and download fields, and all five buttons routed to onItemPhotoEvent must keep working exactly as before. This matters because the bindings should build against the library and behave as a ButterKnife user expects.

Today the PhotoPreviewFragment binding constructor looks up the ViewPager for pager_preview with ButterViewUtils.findRequiredViewAsType. It finds iv_delete and iv_download, casts them to ImageView and stores them in ivDelete and ivDownload. It gives those two, plus iv_back, iv_share and iv_wall, an anonymous ClickListener whose doClick calls target.onItemPhotoEvent with the clicked view. The class declares that it implements Unbinder, but it has no unbind method. That is the concrete defect: the Unbinder contract is not met. The helper classes in the unnamed package are also an odd dependency when ButterKnife already ships equivalents.

The cleanest fix is to use the library's own classes, butterknife.internal.Utils and DebouncingOnClickListener. Its findRequiredView, findRequiredViewAsType and castView take the same arguments the code passes now: source, id, a description string and, where needed, a class. DebouncingOnClickListener already exposes doClick(View) as its abstract hook. So every call site keeps its shape, and only the owning class name changes. Keeping the unnamed helpers and just adding unbind would also compile, but it would leave each binding depending on a parallel copy of library code that I would then have to maintain myself. Moving to the library classes removes that duplication.

For unbind itself, I am adding an empty override. The binding keeps no reference to the target or to the views, so there is nothing stored to release. Fuller ButterKnife output usually nulls the bound fields and detaches listeners. I am not doing that here, so after unbind the fragment still holds mPagerPreview, ivDelete and ivDownload, and the listeners stay attached. The description strings, view ids and the clicked-view argument passed to onItemPhotoEvent all stay as they are. Error messages for a missing required view therefore still name the same fields and methods. One behavioural difference to keep in mind is that the library listener probably debounces rapid taps, so a quick double tap on share or download may now fire once instead of twice. I think that is acceptable for these buttons, but it deserves a check.

The same switch applies to VideoPreviewActivity_ViewBinding, which also needs an empty unbind, and to TweetFragment_ViewBinding and InstaFragment_ViewBinding. InstaFragment currently passes a class to ButterViewUtils.findRequiredView and uses findOptionalView. With the library those become findRequiredViewAsType and findOptionalViewAsType with View.class, because Utils has different overloads. Its permission callback import also moves to SaveAllPermissionCallback. Other bindings that still import the unnamed helpers need a look, and the helper classes can be dropped once nothing references them.

A test should inflate the preview layout, construct the binding, and assert three things. First, mPagerPreview, ivDelete and ivDownload are non-null and of the right types. Second, a click on each of the five ids reaches onItemPhotoEvent with that exact view. Third, a layout missing a required id fails with a message naming the field. It should also call unbind through the Unbinder interface to confirm the contract is satisfied.